The view-binding classes, including the one for WebActivity, look up their views through an unclear local helper, `unnamed.ViewFinder`. Every other part of the binding layer comes from ButterKnife. These lookups should use ButterKnife's own internal helpers the way the rest of the binding code does. That keeps the bindings consistent with the library they implement and removes the dependency on a package whose purpose and origin are unclear.

WebActivity_ViewBinding extends LBaseSupportActivity_ViewBinding. It binds four fields from `source`: mHistoryBackImg, mPolicyProBar, mTitleTxt and mWebView. Each one goes through `ViewFinder.findRequiredViewAsType` with its R.id, a "field '…'" description and the expected class. Sibling bindings already import `butterknife.Unbinder`, so the odd `unnamed` package is the outlier. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape (source, id, description, class). Because of that I can swap the import and the call receiver and leave the ids, description strings and types as they are.

I'm choosing the library helpers over keeping or renaming ViewFinder, because that is the helper the binding layer already expects. This isn't limited to this file. The fragment binding also uses `findRequiredView`, `castView` and a debounced click listener, which maps to `DebouncingOnClickListener`. SelectCardResultActivity_ViewBinding calls a differently named `findRequiredViewAs`, and that needs to become `findRequiredViewAsType`. Once no `unnamed` imports remain, the helper class probably can go, but I should confirm that first. A test, or simply inflating the WebActivity layout, should pin down that all four fields bind to the right view types. It should also check that a missing required id still fails with the field description in the error.